On devices whose screen density sits between the standard buckets (420 or 560 dpi, for example), getDeviceDensity comes back empty. Those devices are reported to the server with no density and the value is recomputed on every call. Such densities should map to a real bucket, the way Android picks resources.

Right now getDeviceDensity reads "deviceDensity" from the default shared preferences. If that is empty, it switches on densityDpi against the DisplayMetrics constants up to DENSITY_XXXHIGH. The switch has no default branch, so any density not listed leaves density as "". The empty string gets stored, and the next call sees "" and computes it all over again. Many current phones use in-between values, so this matters. I could add case labels for more named constants, but new values would keep slipping through. A default branch that picks the next bucket up matches Android's own resource selection and covers everything: above 480 is xxxhdpi, above 320 xxhdpi, above 240 xhdpi, above 160 hdpi, above 120 mdpi, and anything else is ldpi. The "recomputed every call" note in the comment then stops being true, so I'll shorten the comment.

For a test, I'd run the start flow under a 420dpi qualifier and assert that "deviceDensity" is stored as "xxhdpi". That checks both the round-up and the caching.